Sharing a page picture by email does not work reliably. When the user picks email from the share panel, the picture is passed to the mail app as a plain file: path that points into our app's private storage. Other apps cannot read it, so on current Android versions the mail app gets no usable attachment, or the share fails outright. What is wanted is for the mail app to receive an attachment it can actually open and read, so the user's email carries the picture. A test should pin this behaviour down.

Right now EmailEntryActivity builds the send intent, sets the text, and, if a file copy exists and the copy succeeded, attaches it with Uri.fromFile(file) and sets the type to image/png. According to the comment I am adding, that copy lives in the app's private cache. A file: URI handed to another app is rejected on newer platforms, and even without that check, the mail app cannot read a file in our private directory. That explains why the attachment comes through unreadable.

The fix is to give the mail app a content: URI from FileProvider and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The project already has ShareUtil.getFileProviderAuthorities, so I use that authority and do not invent a new one. This keeps the email path consistent with how other share channels probably hand off files. I could copy the picture to shared external storage instead, but that needs storage permissions and leaves files behind, so the provider route is cleaner. The provider's path configuration has to cover the cache location the copy is written to. I still need to check that against the existing provider XML, because getUriForFile throws if the directory is not covered. The intent is wrapped in a chooser, so I also need to check that the grant reaches the chosen app. The test reads the flag on the inner intent, which is where I am setting it.

Edge cases: when the copy fails or there is no file, no stream and no flag should be added. That stays the same because everything sits inside the existing null-and-result check.

For the test, I add a case to ShareJobTest. It builds a small picture in the app's files directory, starts EmailEntryActivity with KEY_IMAGE_URL pointing at that picture, and pulls the inner intent out of the next started activity's EXTRA_INTENT. It then asserts three things: the stream URI scheme is "content", the read-grant flag is set, and opening the URI through the ContentResolver returns exactly as many bytes as the picture file has. The activity needs a shareResultListener, so the test sets a no-op one, and tearDown resets EmailEntryActivity.shareResultListener to null so the static does not leak into other tests.